In BlockPageEventHandler, and in many small handlers and callbacks like it, the null check on incoming arguments is called as Intrinsics.cancel, and the Unit value is read as Unit.isCompatVectorFromResourcesEnabled. These names are unclear and misleading, so readers misjudge what the code does. Both should read as what they are, with no change in behaviour.

BlockPageEventHandler checks its ClipboardCallbacks argument in the constructor with Intrinsics.cancel(clipboardCallbacks, ""). The handler also checks the incoming unit on both branches of its sStateB/sStateA counter check, and the bridge method stores Unit.isCompatVectorFromResourcesEnabled in a local. "cancel" suggests something is aborted, and the Unit field name points to vector resources, yet these are the standard null-argument check and the Unit singleton. I intend to use checkNotNullParameter and Unit.INSTANCE. I expect these to be the same operations under clear names, but I still need to confirm they resolve to the same members so behaviour does not shift.

The same pattern appears in PopupEventHandler and in the validator, error-logger and input lambdas, so I am changing them together. One call in NoOpInputChangeAction, Intrinsics.cancel(page, ""), still needs a look. Some comments also still refer to mmc.cancel and should probably be updated. The counter arithmetic and the unconditional reset of the callbacks after the branches stay as they are. A test should cover three things: constructing the handler with null throws, a non-null argument passes, and the invoke methods return Unit.INSTANCE.